Outlines for custom-drawn views are built through several different shape helpers. The gradient seek view builds its corner-cut clip with `PolygonShapes`, and the battle intro view uses different, unclearly named helpers for its backdrop outline. Both should use the shared `app.shape.ShapeBuilder`. That gives one consistent way to describe polygon outlines. The rendered shapes, including the 10dp cut corners, must stay exactly the same.

Today `GradientSeekView` starts a polygon with `PolygonShapes.begin` and adds five more vertices with `lineTo`. Each vertex takes four arguments: two fractional coordinates and two absolute offsets. It then converts the built shape into `clipPath` against `rectF` with `toPath`. The outline is rebuilt on every draw from the current bounds. It cuts the top-left and bottom-right corners by `cut`, which is 10dp. The only need is to move onto the common builder, where every vertex, including the first, goes through `point` with the same four-argument meaning. The path is then produced with `fillPath(rectF, clipPath)`. I keep all six vertex tuples unchanged, so the cut geometry and the save/clip/restore around the background stay as they are.

The battle intro view gets the same treatment. Its rectangle backdrop moves to `ShapeBuilder`, and its old imports go away. I still need to confirm that `fillPath` writes into the supplied path the same way `toPath` did, probably resetting it first, so repeated draws don't accumulate contours. A check should pin down that the clip path has vertices at the 10dp cut offsets, for example 30px at density 3, and that the corners are removed.